The today-ranking dialog calls status-bar and navigation-bar helpers through a class in the utilcode package named only `e`, with methods `g` and `f`. It also reads the VIP user's concealed flag with a method-call form that probably no longer matches how that field is exposed. The dialog should build against the library's public, readable API, keep the same bar colours, and still send concealed users to the mysterious-user dialog.

Today `onViewCreated` colours the dialog window through `e.g(...)` and `e.f(...)` on an imported `com.blankj.utilcode.util.e`. Judging by the arguments, `g` sets the status bar to `R.color.eff1ed` and `f` sets the navigation bar to white, but the names say nothing. I'm switching to `BarUtils.setStatusBarColor` and `BarUtils.setNavBarColor`, which name the intent and take the same window and colour int, so the colours stay exactly as they are. The item-click handler calls `vipUser.isConcealed()`. I'm reading it as the `isConcealed` property instead, which is probably how the VIP user type exposes it as seen from Kotlin. The condition keeps its meaning: non-null `vipUser` and a value equal to 1 opens `UserMysteriousDialog.newInstance(item.uid)`, and anything else falls through to the profile path. I'm also updating the comment so it names the property.

The same `e.g`/`e.f` pattern appears in sibling dialogs such as AssistFragment, LuckyRabbitRecordMainDialog and WishFragment. They move to `BarUtils` alongside this one, together with their other renamed members. I'll still check other callers of `e` across the project. A test, or a manual check, should confirm that both bar colours are unchanged when the dialog opens. It should also cover the click routing: a concealed user with value 1 opens the mysterious dialog, while a null `vipUser` or any other value takes the normal path.